The sign-out dialog test presses the Yes button by calling its click handler directly. So it passes even when the button is hidden, has no size, is off-screen or is covered by another view. The test should press Yes the way a user's finger would, so real layout problems make it fail.

Right now the test opens the SignOutDialogFragment through handleMenuAction and runs the pending transactions. It then calls performClick on btnYes and checks that the operator name is cleared. performClick goes straight to the listener. It ignores whether the view is shown, whether it has a size, whether it lies in the window, and whether a sibling or overlay would catch the touch at that spot. The assertion can therefore hold on a layout no user could actually tap.

I'm switching the tap to the new Touch.tap helper in com.bridabex.goops.start. It idles the main looper and scrolls the view into its window. It then sends DOWN and UP through the root view at the centre of the visible part, and fails if the DOWN lands on some other view. The explicit View type argument on the finder call is no longer needed, because the helper takes a View. After the tap the test still idles the looper and keeps its operator-name assertion, so the test now pins down that a real touch on Yes signs the operator out.